The helper classes that the tattoo editor screen wires into its lists carry names that say the wrong thing. The callback for the text art pages and the one for the sticker pages are both named after tattoos. The sticker click listener and the sticker scroll listener have a bare "2" suffix. The text art click handler is named after stickers, and the gradient colour handler is named after tattoos. Anyone reading the screen or tracing a bug gets sent to the wrong class. I want each class named for the list it actually serves, with no change in behaviour.

Today the screen wires a separate helper into each of its lists. The paged request with category 55 goes through TatooPageCallback, whose own doc comment talks about tattoo results. The request that uses the chosen catId goes through TatooPageLoadCallback, which its comment describes as tattoo stickers. In setColorAdapter, the gradient colour adapter gets TatooItemClickListener. In setStickerAadpter, the sticker adapter gets TatooStickerClickListener2. In setTextArtAadpter, the text art adapter gets StickerItemClickListener. rvSticker scrolls with TatooScrollListener2, even though that class's comment already says it requests further sticker pages. The cause is only naming: the logic is wired to the right lists, but the names point elsewhere. The worst case is StickerItemClickListener, which a reader would expect on the sticker list but which sits on the text art list.

I plan a pure rename. TatooPageCallback becomes TextArtPageCallback, and TatooPageLoadCallback becomes StickerPageCallback. TatooItemClickListener becomes GradientColorClickListener, TatooStickerClickListener2 becomes StickerClickListener, StickerItemClickListener becomes TextArtClickListener, and TatooScrollListener2 becomes StickerScrollListener. The doc comments on the two callbacks change to say stickers and text art. The two page callbacks look alike, and merging them into one class with a mode flag is tempting. But they probably call different screen methods for the different lists, and folding them together would risk a change in behaviour that this task does not ask for. TatooScrollListener on rvTatoo and TextArtScrollListener on rvTextArt already match their lists, so they keep their names.

Constructor arguments stay the same, and so do the call sites' arguments: the screen plus the page number where there is one. The categories and page sizes passed to BagroundImageReqBody.Data do not change. The loader calls and the adapter and layout manager setup do not change either. The renamed classes move to new files, so the file names have to match the new class names. Some other code may still refer to the old names, perhaps the scroll listeners that start the next page load. That probably needs a project-wide search, since anything missed would fail to compile rather than fail quietly.

There is no new behaviour to test, so the main check is that the project builds with no trace of the old names. After that, a smoke test on the screen should pin down the wiring. Scrolling the sticker list should still load the next sticker page, and scrolling the text art list should still append text art. Tapping a sticker, a text art item or a gradient colour should still run the same handler as before. A mix-up in the wiring would show up as the wrong list being filled.